On the personal center screen, a few actions assume a logged-in user is still stored and crash when none is. These are pulling to refresh, tapping withdraw, and tapping my fans. They can crash after logout or when stored data is cleared. Withdraw also crashes for a stored user whose Alipay account or real name was never set. In all of these cases the screen should not crash. With no stored user, the refresh should stop and the login screen should open, as it already does when the page first loads. A missing Alipay account or real name should send the user to bind them.

Right now the refresh listener set up in initEvent calls getUserCore and getUserInfo on the presenter using the userModel field. The comment says it depends on lazyFetchData having set that field. The withdraw case reloads userModel from UserUtils.getUser and then calls isEmpty directly on getAlipay_account() and getReal_name(). The ll_my_fans case passes userModel's id and channel id to getTeamOrderPage without any check. So there are two failure paths. One is a null user: UserUtils.getUser returns nothing, or the field was never filled. The other is a stored user whose Alipay fields are null and not empty strings, so the isEmpty call itself throws.

The page already opens the login screen on first load when there is no user, so I'll copy that behaviour and not invent a new fallback. I'll write one small helper that reads the stored user again into userModel. If the result is null it opens LoginActivity through IntentUtils, and either way it returns the result. Reading again on every call, and not trusting the cached field, matters because the user may log out while this fragment is still alive. The withdraw path already reloads for that reason, to pick up Alipay details saved since the last fetch. The helper keeps that reload and adds the null handling. I could guard each use of the field separately, but that would copy the login redirect three times.

For the refresh, when the helper returns null I have to call finishRefresh before returning, or the spinner stays up forever. In the click handler, a null user means I break out of the switch. For the Alipay check I'll use TextUtils.isEmpty, so null and "" both count as unbound and route to MyAliPayActivity. That behaviour agrees with the existing comment.

Tests should cover four cases. With no stored user, a refresh ends and opens login without calling the presenter. Withdraw and my fans open login and make no presenter call. A user with a null Alipay account or null real name goes to MyAliPayActivity. A fully bound user still reaches ApplyActivity. Other click cases that touch userModel probably need the same review.